Home has several gaps. While the files-or-folder choice is open, back skips it and closes the screen or the app. A person expects back to close the choice first. The recent projects list reads its value only once, so an open or removal does not show until something else redraws home. Tapping the sample in recents does not open it the way "Try the sample" does, because it has no picked files to read again. There is also no way to remove a recent project. Wanted: back closes the open choice, the recents list updates at once, the sample reopens under the same id, and swiping a recent row from end to start removes that project.

Right now `root` receives only the `UpdateCheckController` and passes the model down through `screen`, `home` and `openChoice`. Back is handled in one place: the activity's `ObserverState` in mode 1 asks the model to `dismissTopScreen` and finishes the activity if nothing is left. The `choosing` flag is composition-local state from `rememberFlag`, so the model cannot see it. Back therefore ignores the choice. `home` reads `model.getProjects().getRecents().getValue()` once per composition. Each recent row is a `FooterText.row` whose click always launches `CoroutineStep` mode 13 for the record.

For back, I want a callback whose lifetime matches the choice being shown, which is what a BackHandler gives. Moving the flag into the model so mode 1 could check it would spread a purely local UI detail into the controller, so I won't do that. Instead `root` will take the `MainActivity` and pass it through `screen` and `home` to `openChoice`. Inside the shown branch I remember one `RememberObserver` when the slot is still empty (`c.K() == f20.a`). Its `onRemembered` registers an `ObserverState` in a new mode 2 with `activity.backHandler`. Its `onForgotten` cancels every handle in that callback's `callbacks`. `openChoice` already uses a different group key for shown and not shown. When the choice closes, whether by back, cancel or a pick, the remembered object leaves the composition and the callback is taken out. `onAbandoned` does nothing, because nothing was registered yet at that point. `ObserverState` needs the mode 2 case in `handleOnBackPressed`, which sets the `StateCell<Boolean>` to false. I expect the later registration to win over the activity's mode 1 callback, but I should confirm the dispatcher's ordering.

For recents, I'll collect the flow as state with `collectAsState` on the real composer, then `c.sync()`. Home then recomposes whenever the list changes, including after a swipe removes an entry or an open adds one. I still need to check that the sync call keeps the wrapper's slot position consistent after calling into the runtime directly.

For the sample record (`SourceKind.SAMPLE`), reopening through the grant path has nothing to read. Its row will call `model::createSampleProject`, the same action as "Try the sample". Per the note on that path, this keeps the sample's id, so no duplicate entry should appear. Other kinds keep the existing launch.

For swipe, the row becomes a `BOX` layout with a clickable modifier, a swipe modifier and padding of 16, 12, 16 and 12. When the swipe settles, a fresh `SwipeState` gets its anchored value set, and `RequestSuspendLambda` mode 2 is launched in the model's scope with the model and record. That lambda decides whether an end-to-start settle removes the project. I need to make sure a start-to-end or cancelled swipe leaves the record alone. The row has to stay clickable so a tap still reopens, and tests locate rows by walking up to the clickable ancestor.

Tests should pin down the following. Back with the choice open closes only the choice, and a second back behaves as before. Reopening a recent project from home works for picked files, a folder and a zip. Reopening the sample does not add a second recents entry. Swiping a row from end to start removes it from the list immediately, with no further action. The tool that steps through the app needs a `swipe:` step that dispatches down, move and up events across the row. Its pick step must also handle an open that fails with the same message as before, so it doesn't wait for a check that never starts.